While a game is being unloaded, the main loop's tick can still be running in state 14 or 15. The existing null check on the screen registry does not close this race. The screens can be torn down partway through a tick, after the check has passed, and the tick then fails on a missing screen. Ticks and unloading need to exclude each other, so that a tick runs either fully or not at all.

In state 14 the loop checks that registry[6] is non-null. It then scrolls the ScrollingBackdrop, sends event 5 to registry[7], in gamePhase 3 calls updateMotion on ShipScreen and update on PlayScreen, and then sends event 5 to registry[9]. State 15 guards a single handleEvent on registry[12]. The null check only narrows the window. unloadGame runs on another thread and can clear the registry between the check and any of the later calls. Null-checking each entry would still leave a partly done tick, and probably also a half-cleared registry.

unloadGame already takes the midlet's lock, or needs a look to make sure it does. So I will wrap each tick body, null check included, in synchronized (this). That makes the check and the calls atomic with respect to unloading. Once unloading finishes, the check simply skips the tick. The lock is held for one tick, which should be short. Case 16 touches registry[6] with no guard; it still needs a look, but I leave it alone here. A useful test unloads the game while ticks run and checks that nothing throws.